The circuit DAO relies on helpers whose names say nothing and whose packages have nothing to do with databases. A WorkManager-package class holds the shared delete statement, a Facebook app-events class looks up cursor columns, and a Guava concurrency class writes SQL placeholders. Nobody reading the DAO can tell what these calls do without digging through unrelated code. They also tie database access to libraries it should not depend on. The DAO should use the Room persistence library's own statement, cursor and string utilities, and behave exactly as it does now. The sibling DAOs need the same treatment.

Right now `CircuitDao` does its single-id delete through a field typed `J_2`, imported from `androidx.work`. It calls `c()` to get a `SupportSQLiteStatement`, binds the id, runs the delete inside a transaction, and in `finally` calls `endTransaction` and then `r(stmt)`. The three read methods each resolve seven column indices with `p_2.k(cursor, "...")` from `com.facebook.appevents`. `deleteByIds` builds its `IN (` clause with `c_2.F(list.size(), stringBuilder)` from `com.google.common.util.concurrent`. The names are unclear, but the call pattern is plain enough: `c`/`r` acquire and release a shared statement, `k` is probably a getColumnIndexOrThrow-style lookup, and `F` probably appends comma-separated `?` marks.

Room already has exactly these operations under readable names in its own packages. `SharedSQLiteStatement` has `acquire()` and `release(stmt)`. `CursorUtil.getColumnIndexOrThrow(cursor, name)` looks up a column. `StringUtil.appendPlaceholders(builder, count)` writes the placeholders. I'll switch to those types and calls rather than wrap or rename the existing helpers. A local wrapper would keep the odd dependencies alive and only add another layer to read through. The database class `TunesDatabase_Impl` and the query objects are already Room-shaped, so using Room's utilities fits with them.

This only works if the `deleteByLimitStatement` field, wherever it is declared and initialised, is actually a `SharedSQLiteStatement` subclass. It is assigned to the new local type. I need to check the field declaration and whatever creates it, and change them together if they still say `J_2`. The other DAOs (`StartDao`, `CountryDao`, `DubDao` and the rest) use the same three helpers and need the same change at the same time, so the project doesn't end up half converted. I'll leave `a_2.m(database, ...)`, which starts the DELETE builder, alone for now. Its role is less obvious, and it is out of scope here.

One detail needs care. The placeholder helper takes its arguments in the opposite order: the old call passes the count first and the builder second, while `appendPlaceholders` takes the builder first. Copying the old argument order across would not compile, but I still want to confirm the count is `list.size()` and the output goes into the same builder, before `")"` is appended. The bind loop that follows counts positions from 1, so the number of placeholders has to equal the list size exactly. The deletion flow itself doesn't change. The assertion still runs before the transaction, the bind still happens before `beginTransaction`, and `release` still comes after `endTransaction` in `finally`. I'll update the comment that refers to `statementHolder.r` so it names `release`.

On edge cases: an empty id list would probably produce `IN ()`. I'll keep whatever the old helper did there rather than guess, and check whether callers ever pass an empty list. A missing column should still throw during index lookup, not return -1 silently, and that is why the OrThrow variant is the right one. The list read method still sizes its list from `getCount()` and reads rows one at a time, and that logic stays as it is.

For tests, I want a Room in-memory database test that inserts a few circuits and covers four things. First, the single-id delete returns the count and leaves the other rows in place. Second, the statement can be reused across two consecutive deletes, which proves the release happens. Third, `deleteByIds` with one id and with several ids removes exactly those rows. Fourth, each read method maps every column, including `team_name` and the reminder fields, to the right property, so that no index gets swapped in the change.